Dissolving a lamp group from its detail screen has no test coverage today. We need a check that dissolving a group removes the group itself, leaves its member lamps saved, and removes the group's row from the home list. Without it, a regression could delete lamps or leave a stale group on screen unnoticed.

LampExtrasTest already drives the real app flow. It adds devices, opens the home screen and reaches a lamp's detail view through helpers like details(main, name). Nothing there yet covers the dissolve action on a group. I'll add a test in the same style. It adds two ELK-BLEDOM2 lamps and creates a "Room" group from their ids through saveAddGroup. Then it switches the home list to groups with bt_change_group, opens the group's details, taps the dissolve entry by its string resource and confirms with R.id.ok.

The key edge case is that dissolving must not cascade into deleting devices. So besides asserting that ELKDeviceGroup has zero rows, I compare the sorted addressIds of all ELKDevice rows against the two macs. That also assumes no other devices exist at this point, which probably holds per test. The home refresh is likely asynchronous, so I let the host run for 500 ms before checking that no rv_home row's tv_name reads "Room". No production code needs to change for this test.